Tidy up small readability issues in ServiceProviders. The two file parsers declare their reader as null and assign it on a later line. The tag helpers build short strings through a verbose StringBuilder chain. This noise should go, and behaviour must not change at all.

In parseServiceProviderFile and parseListFile, the BufferedReader is declared as null, followed by a blank line, then assigned the new reader. Nothing happens between the two steps, so the null start value does nothing. I can fold them into one declaration with an initializer. The reader is still created before the try in parseListFile, so a FileNotFoundException still escapes as before. I am deliberately not moving to try-with-resources here. That would reshape the existing try/close handling, and this is meant to be a cleanup that changes nothing.

tag and untag each build a tiny string through StringBuilder append calls and toString. Plain concatenation with + gives the same result and is easier to read. A null theTag still yields the text "null" inside the brackets, same as append does.

No callers need to change. A test could check that tag("x") returns "<x>" and untag("x") returns "</x>", and that parsing the same input files gives the same results as before.